The LaTeX converter has two bugs. For some styled nodes in the monospace branch, the converted result is computed and then thrown away, so that text is lost or wrong in the output. Also, escaping backslashes crashes when a string ends in a backslash. Both should produce correct LaTeX.

In the branch of the LatexConverter styling logic that handles monospace, the else path calls toLatex(node, displayMode) but does not return its value. The method then falls through to the bold/italic combination handling below, which probably gives the wrong markup or drops the content. The fix is to return that result directly, the same way the \mathtt path returns its styledCommand. I don't want to rework the branch structure. A test should check that a node which takes the non-mathtt path comes out exactly as plain toLatex would give it.

The backslash-doubling loop reads latexContent.charAt(pos + 1) with no bounds check. When a backslash is the last character, this throws StringIndexOutOfBoundsException. A trailing backslash has no following character to protect it, so it should be doubled. I'll treat pos + 1 >= length as a case that doubles it, grouped in parentheses so that pos > 0 still guards the whole condition. A backslash at index 0 stays undoubled, as the comment says. Tests should cover a trailing backslash such as "a\", and also "\" on its own, which should not change.